ProgressCoroutine refers to the Unit singleton as `Unit.a`. That name is not the public Kotlin API, so the class probably does not compile against the real standard library. The coroutine's `invoke` and `invokeSuspend` paths should return the standard Unit value, so this download-progress code builds and behaves the same as before. The rest of the project is being moved to the same convention at the same time.

Right now `invoke` forwards to `invokeSuspend(Unit.a)` in both branches of its switch on `kind`. Each branch of `invokeSuspend` then clamps `$downloadProgress` to 0–100 and scales it. Branch 0 maps it into 0–90, and the default branch maps it to 90 plus a tenth. It passes the result to `MusicDownloadViewModel.setProgress` and returns `Unit.a`. The progress math is fine. The problem is only the Unit reference: `Unit.a` is an unclear field name, not the Kotlin `Unit.INSTANCE` that Java callers are meant to use.

The fix is to replace every `Unit.a` with `Unit.INSTANCE`: the two arguments in `invoke` and the two return values in `invokeSuspend`. I don't want a local alias or helper. Other classes such as ActionRules, WorkoutSettingsAction and ComposeContentLambda3 are getting the same direct swap, so staying consistent matters more. Nothing in the clamping, scaling or `setProgress` call should change. A test only needs to confirm the class compiles, and that both `kind` branches still report progress 0–90 and 90–100 respectively while returning `Unit.INSTANCE`. I should search the rest of the project for any remaining `Unit.a` uses.